RemainCountDialog builds its theme, button labels, layout and separator text from raw integer resource IDs. These numbers depend on the resource table of one particular build. Adding or reordering any resource can silently point the dialog at the wrong style, string or layout. The dialog should refer to its resources by name, so it stays correct across builds and can be read and maintained.

Right now onCreateDialog passes literal integers in five places: the AlertDialog.Builder theme (2132017171), the positive label (2131951657), the cancel label (2131951628), the inflated layout (2131558490), and the separator string (2131951853) placed between remainCount and remainCount - 1. Nothing ties these values to what they mean. Any regeneration of R can leave them pointing at unrelated resources, and the dialog would still compile. The fix is to use the generated R constants: R.style.AlertDialogTheme, R.string.dialog_remain_count_ok, R.string.dialog_button_cancel, R.layout.dialog_remain_count and R.string.dialog_count_arrow. The file already uses R.id.textAll, so R is in scope here. I need to confirm that each name exists in the resources and that its current ID matches the literal it replaces. Otherwise behaviour changes.

The sibling dialogs have the same problem and should be fixed in the same pass, so the shared IDs map to one name each. UserCountDialog, TermsDialog, StoryDialog, MessageDialog2 and ConfirmDialog (which uses a different theme, R.style.AlertDialogConfirm) all need this. Two of them need an explicit import of the app's R. The button logic, the sendResult codes 152 and 151, and the count text format stay as they are. A test should check that the dialog inflates with the expected layout and labels, and that a count of 5 renders "5", the separator, then "4".